The digest adapter keeps its own map of footer click jobs so it can cancel the old collector when a footer is bound again. This duplicates job tracking the base teaser adapter already does for every holder, and the map holds holders and jobs on its own. Click wiring that a subclass starts right after the base bind should be cancelled with that holder's other jobs on its next bind, without per-subclass bookkeeping.

Today the base TeaserListAdapter keeps holderJobs per holder and uses bindingJobs to collect jobs started during a bind, but it resets bindingJobs to null at the end of onBindViewHolder. So when WelveRixTeaserAdapter calls setupClicksForChannel for a FooterViewHolder after super, that job is not tracked. The subclass works around this with footerJobs: it cancels the previous job and stores the Job that setupClicksForChannel returns. It is a second registry that only the footer case uses.

I'll stop clearing bindingJobs, so it keeps pointing at the jobs of the holder bound last. Anything a subclass launches right after super then joins that holder's list and is cancelled on its next bind. setupClicksForChannel no longer needs to return a Job, so it returns Unit, and footerJobs goes away. I still need to confirm that the launch inside setupClicksForChannel really adds its job to bindingJobs. I also need to check the other callers that use the returned Job. The catch is ordering: a call outside a bind, or after a different holder is bound, would attach to the wrong holder. A test should bind the same footer twice, click once, and see exactly one event on digestEventFlow.